The bottom navigation tabs have no way to show a count of pending items. Users can't tell from the tab bar that a section needs attention, such as unread reminders or entries waiting. Each tab should be able to show a small count marker over its icon. The marker should appear only when the count is above zero, and large numbers should be capped so the marker stays readable. The app should be able to update the count at any time.

SelectableTabView is a vertical LinearLayout holding an icon and a title. Its only visual state today is active versus inactive, which tints both children blue or grey. There is nothing to mark a tab with a number. Adding a separate badge child view would disturb the centred vertical layout and the existing bindTab flow. So I'll draw the badge myself. I'll override dispatchDraw rather than onDraw: a LinearLayout usually skips onDraw when it has no background, and dispatchDraw runs after the children, so the badge lands on top of the icon. I'll keep the count in a field and expose a public setter that calls invalidate so changes repaint. I'll reuse a single anti-aliased Paint instead of allocating during draw.

The badge is a red circle of 8dp radius. Its centre sits on the icon's right edge, half a radius below the icon's top. Over it goes white centred text sized to 1.2 times the radius. I centre the text vertically using the paint's ascent and descent. A count of zero or below draws nothing, so negative values don't produce odd badges. Anything above 9 shows as "9+" so two or more digits never overflow the circle. Callers in the bottom navigation will need wiring to pass counts, and that still needs a look. A test should cover the three cases: nothing drawn at 0, the digit drawn for 1 through 9, and "9+" drawn at 10.